RadialGradientParser no longer fits the rest of the CSS view code. The view layer has moved from the old BoxView and Formatter family to the new box model (BlockBox, InlineBox, table boxes). The parser still calls the old token-matching and value-parsing helpers, passes the old parse context, and refers to the shape enum under the odd name Shape2. The parser needs to work against the new GradientParser and RadialGradientDescriptor API so the project builds. Radial gradients must still parse the same way: the center after "at", the circle or ellipse shape, one or two radii, and the extent keywords.

Right now the parser's helpers call matchKeyword to recognise "at", the shape keywords and the extent keywords. They call parsePosition for the center and parseLength for the radii, and hand both parsers getParseContext(). For shapes they use RadialGradientDescriptor.Shape2. The shared CSS box code is being moved onto the new box classes, as the other transformers and editors now are. That move probably changes the GradientParser base class too, so these old helper names and the parse-context argument no longer line up with what the base class and descriptor provide.

The smallest correct fix is a mechanical rename inside each helper, with no change to the parsing logic:
- matchKeyword becomes stringAt.
- parsePosition becomes positionAt.
- parseLength becomes lengthOrPercentageAt, a name that states that percentages are accepted for radii.
- getParseContext() is replaced by getBoxView().
- Shape2 becomes Shape.

I want the descriptor calls (setCenterX/Y, setRadiusX/Y, setShape, setExtent) and the returned token counts to stay exactly as they are, so the grammar does not change. A larger rewrite would mix a behaviour change into an API move, and this one should stay mechanical.

The edge cases are the ones the comments already state. A single position after "at" is used for both center coordinates. A single length sets only the x radius and leaves the y radius as it was. Shape keywords compare without regard to case. I need to check that positionAt and lengthOrPercentageAt return null on a mismatch the way the old helpers did, because the fallback branches depend on that. I also need to confirm that getBoxView() can be null before layout and that these helpers cope with it.

Tests should cover:
- "circle at 10px 20px" setting both centers,
- "at 30%" setting one value for both,
- "ellipse 10px" changing only radiusX,
- "ELLIPSE" in upper case still being recognised,
- "closest-corner" mapping to Extent.CLOSEST_CORNER.